The recruiter status response already carries several fields, but the client still ignores some keys the backend now sends: can_buy_services, banners_enabled, highlight_limit (max_jobs), banner_settings (first_position, page_position) and limits (min_limit, max_limit). Without them the app cannot tell whether a recruiter may buy services, how many vacancies can be highlighted at once, where to place the banner in the candidate list, or what contact-count bounds the services constructor should enforce.

RecruiterStatusResponse is a LoganSquare model. Its fields are detected as non-private fields and accessors, and they are named with lower case and underscores. Nested objects such as jobSettings are static inner classes annotated the same way. They are parsed through their own mapper and stay null when the key is absent. The parent mapper's parseField is an alphabetical if/else chain over key names, and unknown keys fall through with no effect. That is why the new keys are dropped today. I'll add two booleans, canBuyServices and bannersEnabled, and three nested classes: HighlightLimit with maxJobs, BannerSettings with firstPosition and pagePosition (1-based positions on the first page and on later pages), and Limits with minLimit and maxLimit. I'll follow the existing JobSettings pattern rather than flattening these into top-level ints. That keeps the wire shape and gives a clear null when the backend omits a block.

The parent mapper needs static sub-mappers and new branches at the right places in the alphabetical chain. Each nested class also needs its own mapper. Edge cases: a primitive whose key is absent keeps 0 or false, which callers can't tell apart from a sent value. A non-object value, such as a JSON null, makes the sub-mapper return null, and null is what gets stored. The serializer's write path probably needs matching entries too, so that is still worth a check. Tests should parse a full payload, one with each block missing, and one with a block sent as null, then round-trip serialization.